The birthday saved from the birth date screen has a zero-padded month but an unpadded day, so the 5th of January becomes "2020-01-5". Stored dates should always use a two-digit day, e.g. "2020-01-05", to match the month. Inconsistent strings can break anything that parses, compares or displays the date.

In the save button handler of BirthAddActivity, I read the year, month and day from dp_date. I add one to the zero-based month and pad it to two digits, but I append day1 as is. The comment there even states that day 5 stays "5". So any day below 10 is stored as a single digit. The result goes into SharedPreferenceHelper.setBirthDate and probably on to the profile sent to the server, which expects a fixed yyyy-MM-dd shape.

The simplest fix mirrors the existing month expression: pad day1 with a leading zero when it is less than 10. That keeps the style of the block, and I don't need a formatter or a rewrite of the handler. Days 10 to 31 are unchanged. I'll drop the comment sentence about the unpadded day. A test should pick a single-digit day and a single-digit month, for example the 5th of January, and check that the stored string is "YYYY-01-05". It should also confirm that a two-digit day such as the 15th stays as it is.